The map screen and the favorites screen each carry their own copy of the table that turns an ETA broadcast type into a route id. Both copies must be kept in step by hand, and a route added or renumbered in one can be missed in the other. One shared mapping is wanted, with each screen behaving as it does now.

Today MapActivity.serverItemReceived switches over the ETA response types to get a route id. STOPS_OVERTOWN_ETAS maps to 1, ALLAPATTAH to 2, HEALTH_INNER to 3, HEALTH to 4, BRICKELL to 5, BISCAYNE to 6 and CORAL_WAY to 7, and any other type gives 0. FavoritesActivity.serverItemReceived holds the same seven mappings in a different order. Both screens extend NavigationClass, so I am moving the table into a single protected static helper there, routeIdOf, and having both callers use it. The helper is static because it reads no activity state. A utility class would also work, but NavigationClass already declares the serverItemReceived hook these screens override, so the helper fits naturally beside it.

The fallback of 0 stays. Favorites skips its update when the id is 0. The map screen compares the id with currentStop.routeStop.routeID, which is probably never 0 for a real route. A test should check each of the seven types against its number and confirm that an unrelated type returns 0.